The hand-written Parcelable creators for our protocol result and param types read nested parcelables by going through each nested type's CREATOR field. That tie to a static CREATOR is brittle. Nested values should be read through the parcelize-supported way of getting a creator, keeping the wire format unchanged.

Today GetCarStateResult.Creator.createFromParcel reads an int marker. It treats any nonzero value as present, and in that case it calls CarState.CREATOR.createFromParcel on the same parcel; otherwise it yields null. That only works while CarState exposes a CREATOR that Kotlin can reach directly. For types generated with @Parcelize, that field is probably not reliably visible from Kotlin source. I would rather resolve the creator with kotlinx.parcelize's parcelableCreator<CarState>(). It returns the same creator at runtime, so the byte layout and the marker logic stay exactly as they are.

I could keep referencing CREATOR and add companion objects by hand, but that duplicates what parcelize already generates. The same swap applies across the sibling creators: CarLight, CarRentalCompact, Interval, Location, StringValue and others. Each needs the import added. A round-trip test should pin down both outcomes: a present CarState writes and reads back equal, and a zero marker gives null without consuming further bytes.